The PDF print screen's floating menu offers render modes (black and white, flat, and original), but nothing checks that picking one actually changes what reaches the printer. The test label PDF holds only pure black bars, so every mode would send the same bitmap, and a broken or ignored mode would go unnoticed. I want a test that prints one page under each mode and shows that the modes differ. Black and white should drop mid-grey, flat should dither it, and returning to original should restore the first output exactly.

Today the `pdf()` fixture builds three label-sized pages. Page n has one black rectangle, n times 10 points wide and 85 tall, and nothing else. The existing tests use it to check page ranges and repeats, comparing bitmaps and counting dots with `black()`. With only pure black on white, any colour conversion gives the same result: a threshold, a dither and a plain render all agree. So the fixture cannot tell the render modes apart. I need a tone in between. I'll draw a second rectangle after the bar, filled with non-stroking grey 0.6, at x 60, 53 points wide and the full 85 tall. At 60 it stays clear of the bar on every page, since the widest bar, page 3, is 30 points. The bar must be filled before the colour changes so it stays black.

Adding the block changes every page the same way, so the existing assertions should hold. The repeated pages still match each other. The "page 3's bar is wider than page 2's" comparison still holds, because both pages carry the same extra grey dots. Its `> 0` check only gets easier. I'll update the fixture's doc comment to mention the grey block.

The new test follows the existing print flow. It sets the file path, sets a 40 by 30 label, previews, and waits for the `PdfView` adapter to have a current view. It then presses the `action` button twice to reach the print dialog and restricts it to page 1 with one copy. Printing several times in one test needs a repeatable step: clear the recorded printer output, reset toasts, press print, wait for the "finished printing" toast, and pull the first BITMAP out of the sent text. Choosing a mode is also repeated. It opens the floating button, finds the menu entry by its label inside the floating layout, and idles. I'll use the label lookup the editor tests already have rather than write another, but I still need to check that it can be reached from this class.

The assertions are the point. The first print uses whatever mode the screen starts in, probably original, and gives a baseline. I expect black and white to push a 0.6 grey to white while keeping the bar, so its count must be positive and below the baseline. That bound assumes the baseline renders some of the grey as dots, which I should confirm holds. Flat should dither the grey into a scatter of dots, so it must print more than black and white. Switching back to original must reproduce the baseline dot count exactly. That shows the mode is really reset and not stuck on the last choice.

The edge cases I care about are ordering and state. The printer buffer and the toast must be cleared before each print, or the wait could return at once on the previous toast and read a stale bitmap. Each mode change should take effect on the next print without another preview. The test checks that by never going back to the preview.